The AnalyticsListener class spells out the full package path of the Crashlytics event receiver type every time it appears: the crashSink field, the defaultSink field, and the local sink variable. This makes the class noisy and harder to read. It should read cleanly, with the same routing behavior.

Right now AnalyticsListener refers to com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver by its fully qualified name in three places: the two public sink fields and the local variable that the message handler picks before forwarding. The handler keeps only messages with a name and swaps a missing params bundle for an empty one. It sends events whose "_o" origin is "clx" to crashSink and all others to defaultSink. None of that logic needs to change. The verbosity is the only problem.

I'll add a single import for AnalyticsEventReceiver and use the simple name in all three spots. The AnalyticsConnectorListener reference in the implements clause could be shortened the same way, but I'm leaving it qualified to keep this change small. This is a pure readability cleanup with no behavior change. The field types and names stay the same, so the public surface is unaffected. Any existing test of the clx-versus-default routing should pass untouched.